The server ping manager cannot be reused after a stop. Once `stopPing()` runs, any later call to `pingAndSaveFastestServer` fails, because the shared thread pool is already shut down. Other faults come with it. The "fastest server found" preference is marked true during reset, before any result exists. The remaining and total counters can be out of step with work that is already running. Concurrent ping results can race when the fastest server is recorded. Stopping and restarting a ping run should work every time and give consistent state.

The manager holds one `executor`. `stopPing()` calls `shutdownNow()` on it and then awaits termination, but nothing ever creates a new pool. The next call to `pingAndSaveFastestServer` therefore submits to a terminated executor, which probably throws on submit. I want to recreate the pool at the start of a run when `isShutdown()` is true, using the same fixed pool of 16. That keeps the field reusable without changing how the pool is sized. `shutdownNow()` also returns the tasks that never started. Those are FutureTasks, and their futures sit in `futures`, which the finish step waits on. To avoid waiting on work that will never run, I cancel each returned task that is a `Future`, with `cancel(false)`.

One ordering problem sits in `performPingParallel`. `leftCount` and `totalCount` are incremented after `submit`, so a fast task could decrement `leftCount` before the increment happens. That can make it look as if the run is done, or drive the count negative. I move both increments ahead of the submit. The reset step also sets the fastest-found preference to true, although nothing has been found yet. It should be false until a result is actually saved. The code that later sets it true still needs a check.

`updateFastestServer` is called from pool threads and does a read-compare-write across `fastestTime` and the server fields, so I make it `synchronized`. A test should cover stop followed by a second ping run that completes. It should check that counters never go below zero with instant tasks, that the preference is false after reset, and that the lowest ping wins under concurrency.